The order payment dialog's confirm button ("Bayar") cannot hand its objects to SettlePaymentAction. The action's constructor expects a PaymentViewModel, a StoreRepository and a Navigator in slots where the dialog holds a DatabaseRepository, a Navigator and a ReceiptState. The action should accept exactly what the dialog has, so that confirming a payment records it through OrderPaymentProcessor.

Right now SettlePaymentAction declares its viewModel field as PaymentViewModel, repository as StoreRepository, and navigator as Navigator, and the constructor uses the same types. The confirm button passes a DatabaseRepository, a Navigator and a ReceiptState in those three positions, so the types do not line up. OrderPaymentProcessor is also getting a constructor that takes a DatabaseRepository and a trailing completion. That means the value the action forwards into the processor has to be the database repository, not a view model. I retype the three fields and their constructor parameters to DatabaseRepository, Navigator and ReceiptState, and keep the argument order.

I keep the existing field names even though they now mislead. The rest of the class probably reads viewModel, repository and navigator, and renaming them would widen the change. Every use of those fields in the body still needs a look, to confirm it only calls members that exist on the new types. A test should build the action the way the button does and check that invoking it passes the DatabaseRepository to OrderPaymentProcessor.